The factory for the unschedule-episode-record use case has the same name as the interface it builds, which makes call sites hard to read. Its repository call also uses a parameter label that no longer matches the repository's contract. Rename the factory and align the call so the module compiles and reads consistently.

The factory unscheduleEpisodeRecordUseCase returns an anonymous object that implements UnscheduleEpisodeRecordUseCase. Its name differs from the interface only in the first letter, so at call sites it is hard to tell the construction from the type. A create prefix makes it plainly a factory, and the other use-case factories probably need a look so they match. The body reads the episode id from program.videoData?.id, defaulting to empty, and passes it to actionsRepository.unscheduleEpisodeRecord together with program.channelId!!. The repository's parameter for the id is being renamed from episodeId to id, so the named argument here must change too, or the code will not compile.

I'm not changing the behaviour. A null channelId still throws before the repository is called, as the comment says, and a missing videoData still produces an empty id. Every caller of the old factory name, probably a DI module, has to be updated. A test should check that the repository receives the episode id and channel id, and that a null channelId throws without any repository call.